The home-page cards in the file manager, the junk-clean card among them, still build on an old holder base class and an old size-update helper that are being retired. The junk card also formats sizes two different ways, and one of them is going away. All cards should move to the shared view base used across the app. The junk card's live size readout should keep updating smoothly while cleaning runs, and its "cleaned today" text should show a readable size. The goal is that the module builds against the common library and behaves as it does now.

Right now JunkCardHolder extends dl.base.BaseHolder, looks up its views in an initView override, and overrides onDetach. It drives the size label through a SizeUpdater, whose listener it sets with setListener. Sizes are formatted in two ways. The update listener calls SizeFormatter.formatSize, while the "today clean size" string calls SizeFormatter.format. The formatter the app now relies on has only formatSize, which wraps Formatter.formatFileSize. So the second call has to switch to it, and the two paths end up consistent.

The sibling cards, RecentFilesHolder, BottomToolsHolder and MainFuncHolder, are moving to zw.view.BaseView, whose view-binding hook is bindView and not initView. I'll do the same here. The view lookups stay as they are and only move under the renamed hook. I could keep a local adapter class that preserves the old names, but that would leave two base classes in use. Renaming brings this card in line with the others. onDetach no longer matches anything in the new base, so I drop the @Override and keep it as an empty protected method. I still need to check whether anything calls it, or whether it should go.

For the size label I'm switching to the common ProgressUpdater. It posts the latest value to its listener on the main looper, at most once per 100 ms, and start() clears any delivery still pending. Its listener setter is setOnUpdateListener, and its interface is ProgressUpdater.OnUpdateListener with onUpdate(long). Since delivery always happens on the main thread, writing to sizeText from the callback stays valid even if scan or clean progress arrives on a worker thread. Rapid updates collapse into the newest value. The cleaner field is initialised after super(view) returns, and the listener only fires later from the handler, so sizeText should already be bound by then. That relies on BaseView calling bindView during construction, which I still need to confirm.

Tests should cover these things. The "cleaned today" text shows JunkSizeProvider.getTodayCleanedSize() run through formatSize. Many quick update calls lead to one delivery carrying the last value, on the main thread. bindView fills in every field before the first click or update arrives.